When the app ends, the reminder service should stay stopped. Today the app's end asks the service to stop, but the service restarts itself every time it is destroyed, so reminders keep running after the app is gone. A deliberate stop should be final until something starts the service again.

Right now LocalPushService.onDestroy unregisters mBatInfoReceiver and mScreenOnReceiver and then always calls startService(this), so every destruction brings the service back. That is fine for a system kill, but it also undoes an explicit stop, whether it comes through the companion's stop helper (which sends an intent with the stopLocalPushService action to stopService) or through onStartCommand receiving that action and calling stopSelf. The service cannot tell a requested stop apart from any other destruction, so I need a shared stop-requested flag in the companion object. The stop helper and onStartCommand set it. startService clears it, so a later deliberate start brings back the self-restart. onDestroy restarts only when no stop was asked for. I keep the restart for other cases rather than dropping it.

The test should build and create the service and drain any starts already queued. It then calls app.onTerminate(), which it expects to stop LocalPushService. Next it destroys the service and asserts that no new start is queued.